When the survey list response holds more than one lecture evaluation, the research screen shows and sends the questions of the last entry, not of the survey it was opened for. The screen should show the questions of the survey matching its researchnum.

Right now ResearchGet walks every entry of resultList and rebuilds m_orders for each one, and the comment there says so: after the loop the list holds only the last entry's questions. FeedAdapter holds that same list object, and the send button checks and sends the choices made in it. So with two surveys in the response, where the screen's survey is not the last, the user answers and submits the wrong questionnaire. I still want every entry saved to the database, because the loop writes all of them. So I won't stop the loop early. I'll keep a local reference, shown, and set it to m_orders when the entry's researchnum equals the screen's. After the loop m_orders becomes shown. If no entry matches, m_orders ends up null. That fits the updated field comment, which says it stays null until this screen's survey loads.

The test should use a fixture with two surveys where the screen's survey is not the last one. It checks that both subjects land in psresearchre, that the questions 1|2|3|1 and 21 answers are stored, and that the adapter still shows 3 rows with the 0-to-10 question at position 1.